The engagement-metrics serializer (reply, retweet, quote and favorite counts) still relies on an in-house nullable helper and on an unclear encoder call, `d(descriptor)`, to decide whether to write a null count. That call takes no element index, so it gives one answer for the whole structure rather than per field. As a result, output does not reliably follow the format's per-element rules for default values. The serializer should behave like a standard kotlinx.serialization generated serializer, consistent with the sibling clientapp serializers being brought in line, so that output stays correct under any format configuration.

Today `childSerializers` wraps `LongSerializer.INSTANCE` four times with `SerializerUtils.nullable` from a `helpers` package. `serialize` guards each of the four counts with `beginStructure.d(classSerialDescriptor) || field != null`. A non-null count is always written. A null count is written only when `d` returns true. What `d` does is unclear, but it receives only the descriptor. So it cannot tell replyCount at index 0 apart from favoriteCount at index 3, and it can't take per-element annotations or format settings into account. That is the mismatch: the decision about whether to encode a default belongs to each element, and the encoder's public contract for it is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`.

I'll replace the guards with `shouldEncodeElementDefault(classSerialDescriptor, i)` for i from 0 to 3. Each index must match the index passed to `encodeNullableSerializableElement` right below it, and the descriptor order (reply, retweet, quote, favorite). For the child serializers I'll use `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper, instead of the helper. I could keep the helper and reimplement the per-index logic in it. But that would still leave a parallel, non-standard path that formats don't know about. Using the built-ins means JSON and other formats handle these fields exactly as they would for plugin-generated code.

The same pattern appears in `GenericNotificationDetailsSerializer`, `BrandedCampaignDetailsSerializer` and `CommerceShopIDSerializer`. These get the same treatment, and `CommerceShopIDSerializer` needs a fuller move onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. There are probably more serializers that still import `helpers.SerializerUtils` or call `d(...)`, so I need to search for them. Once nothing references `SerializerUtils`, its fate needs a look.

Edge cases to keep in mind:
- A count of zero is non-null, so it must always be written. The `!= null` half of each guard keeps that.
- An explicit null in the input must still decode as null and not fail, which the nullable child serializers guarantee.
- When the format is configured to encode defaults, null counts should now appear as explicit nulls. When it isn't, they should be omitted, and this is decided per element rather than once per structure.

Tests should round-trip a `TweetEngagementMetrics` with a mix of null, zero and positive counts under both settings of default encoding. They should assert which keys appear in the output and that each value lands under the right name. A further test should decode an input containing explicit nulls.